The TypeGroup constructor's parameters are named str, i and defaultConstructorMarker, so a reader cannot tell what each argument is for. Give them names that say what they mean, so callers and maintainers can read the constructor without tracing field assignments, and leave its behavior exactly as it is.

Today the constructor takes str, i and defaultConstructorMarker. If bit 2 of the third argument is set, it forces i to 3. Then it checks str for null, stores it in tag, stores i in capacity, and sizes the slots array from i. The meaning only becomes clear after reading the assignments. The fields already carry good names, so I rename the parameters to match: tag, capacity, and mask for the bit flags. That also makes this.tag = tag and this.capacity = capacity read naturally.

This is a pure rename. The bit test, the default of 3, the null check with its encoded message (left as it is) and the array sizing all stay the same. Callers pass arguments by position, so no other file needs to change. A test should confirm that a mask with bit 2 set gives a capacity of 3 and a three-slot array. Without that bit, the given capacity should be used.